Several data-binding classes compare variable ids against bare integers such as 24, 33 and 23, and pass those numbers to notifyPropertyChanged. These numbers only mean "item", "onClickListener" or "cropId" as long as the generated id table stays exactly as it is today. Adding or renaming any binding variable can silently shift the ids and route values to the wrong setter. The bindings should refer to the variables by name so they stay correct across such changes.

Today OrderDetailItemBinding.setVariable treats 24 as the order detail and 33 as the click listener, and its setters call notifyPropertyChanged with the same literals. The comment "24 is the order detail variable, 33 the click listener" and the setter each branch calls are the only link between the numbers and their meaning. The same pattern appears in the other bindings. CropItemBinding also uses 23 for cropId. If the BR table is regenerated with a different ordering, the casts could hit the wrong type and throw a ClassCastException, or the ids could fall through and report "not set". I am replacing each literal with its symbolic field from com.lanroza.cloudeye.BR: BR.item, BR.onClickListener and BR.cropId. These resolve to whatever the generator assigns.

Since BR fields are compile-time constants, the == comparisons and if/else chains behave exactly as before for today's values. Each file needs the BR import. The comments that still cite the numbers should probably be reworded. I also need to search the rest of the project for remaining hard-coded ids. A test should call setVariable with BR.item and BR.onClickListener and check that the right setter runs. It should also check that an unknown id returns false.